Building layout params in code is split across several near-identical helpers in different packages. This file uses one set, the action dialog uses another, the rationale dialog a third and the pull-refresh layout a fourth. Each has slightly different method names for the same thing: plain, linear, relative and frame params. Text sizing also comes from a widget utility whose home no longer fits. I want the sync dialog, and the other code-built UI, to use one shared layout-params helper and the current text-styling location. Its layout and appearance must not change, so there is a single place to maintain.

Today the sync dialog builds its views by hand. The card is a LinearLayout inside a relative container, given MATCH_PARENT width and a fixed 130dp height through LayoutParamsUtil.createRelativeParams, with 10dp margins. The title and message TextViews get MATCH_PARENT by WRAP_CONTENT linear params from createLinearParams, each with a 15dp top margin. Their text sizes come from TextViewUtil.setTextSize at 18 and 16. onCreate sets the content view with createLayoutParams at MATCH_PARENT by WRAP_CONTENT. All of this depends on com.evdavex.layout.LayoutParamsUtil and com.evdavex.widget.TextViewUtil.

The problem is duplication rather than behaviour. Other dialogs and the pull-refresh layout reach the same kind of params through LayoutParamsUtils, LayoutHelper or ViewFactory, and each uses its own naming. A single final class in com.evdavex.core.ui covers every case these callers need. Its plain params method returns a ViewGroup.LayoutParams. Its linearParams, relativeParams and frameParams methods construct the matching subclass directly, and fullScreen and matchFrameParams cover the match-parent cases. Because each method is a direct constructor call, swapping it in should keep the sizes and types the dialog gets. The old helpers' exact types still need a check, though.

The call sites map directly. createRelativeParams becomes relativeParams, and its result is still assignable to the local LayoutParams used with addRule-free margins. createLinearParams becomes linearParams, and the top margins are still set afterwards. createLayoutParams becomes params for setContentView. For text size I switch to TextStyles.setTextSize in com.evdavex.common.text, keeping 18 and 16. I should confirm it treats the number in the same unit the old utility did, probably sp. Otherwise the title and message would resize silently, and the same check applies to any other screen still calling the old text utility.

I considered keeping the old helpers and delegating them to the new class. That leaves several names for one thing, and the goal is one entry point, so I change the callers directly. ActionDialog, RationaleDialog and PullRefreshLayout move over in the same sweep. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project for remaining references first. ViewUtil and UZCoreUtil stay as they are.

There is no new logic, so a test mainly needs to pin down the result types and dimensions. The card should get RelativeLayout.LayoutParams with MATCH_PARENT width, a 130dp height in pixels and 10dp margins. The title and message should get LinearLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT with a 15dp top margin. The content view should be MATCH_PARENT by WRAP_CONTENT, and the text sizes should be the same as before. Compiling the module also confirms no stale imports remain.